The conversion in ImmutablePandoClipsTemplateInfo that turns the tree into its model object no longer lines up with its child types. Their conversion methods have been renamed or reorganised, so the calls for attribution, effects, reusable media asset, segment, smart-template and transition-effect children point at methods that no longer exist under those names. As a result the class no longer builds against the updated children. The conversion should use the children's current conversion entry points and keep producing the same result. Absent children should still map to null.

The conversion method gathers every child of the clips template tree and converts each one into its model form. Single children such as attribution info, effects info, reusable media asset info, downstream-use metadata and smart template info are each read through a getter. Each one is converted only when it is present, and null is passed through otherwise. The segment list is copied into an ArrayList and then walked, and each element is cast to ClipsTemplateSegmentInfo and converted. The transition effect list gets the same treatment but sits inside a branch, so an absent list leaves arrayList null. Raw scalar values such as the optional int, the optional boolean and the raw long are passed through unchanged.

The trouble is that the child interfaces and types have changed their conversion methods. toAttributionInfo, toEffectsInfo and toSmartTemplateInfo have become a common toModel on ClipsTemplateAttributionInfoIntf, ClipsTemplateEffectsInfoIntf and ClipsSmartTemplateInfoIntf. The reusable media asset interface now exposes asSelf in place of toReusableMediaAssetInfo. The segment and transition effect types now name their converters toSegmentInfoImpl and toTransitionEffectInfoImpl. This class still calls the old names, so it has to follow. The declared result types, such as ClipsTemplateAttributionInfo and ClipsTemplatesReusableMediaAssetInfo, stay the same. I expect each new method to return the type the old one did, but I still want to check that, especially for asSelf, whose name suggests the interface returns itself as the concrete type rather than building a new object.

I am keeping the change to swapping the call sites only, without touching the surrounding structure. The null-check ternaries already express the right rule for optional children. The downstream-use metadata's toImpl call and the timed stickers handling are unaffected. I am leaving the segment loop's shape alone too, including the copy into arrayList2 before iterating, which is outside this fix. I could have added old-named forwarding methods on the children instead, but that would keep two names for the same operation, and the children have clearly moved to the new ones.

For edge cases, the comment already notes that getSegmentInfos is iterated with no null guard, and the rename does not change that. The transition effect list keeps its null branch. Each optional single child must still give null when its getter returns null, and the new method is called only when a value is present.

Elsewhere, any other caller of the old method names probably needs the same update. I should search the project for toAttributionInfo, toEffectsInfo, toSmartTemplateInfo, toReusableMediaAssetInfo, toSegmentInfo and toTransitionEffectInfo so that nothing is left dangling. A test should build a template tree with every optional child present and another with all of them absent. It should then check that the converted object carries the converted children, or nulls, along with the segment and transition lists and the passed-through scalar values.